The car-owner order detail presenter does not read cleanly. It subscribes through an opaque `c_2` type whose callbacks are all named `a`, and it reaches the activity through `mView`. Other presenters in the car-rental module are moving to the standard RxJava subscriber and the base presenter's `view` accessor, and this one should match. Loading an order detail must behave exactly as it does today: loading indicator, detail on status 200, network error on failure.

Right now `loadOrderDetail` shows the default loading indicator and fills a `CarOwnerOrderDetailParam` with the uid and token from `SpUtils` plus the order id. It passes the API call to `request` along with a `c_2<CarOwnerOrderDetailBean>` whose three overloads named `a` mean completion, next and error. You can only tell which overload is which from its parameter list, and that is the whole problem. The sibling presenters (AddCar, CarAuditing, CarOwnerOrder, CarList) are being moved to `rx.Subscriber` with `onCompleted`, `onNext` and `onError`, and to `view` in place of `mView`. I'm doing the same here so the module is consistent and the callbacks say what they are. I'm relying on `BasePresenter` exposing `view` and on `request` accepting an `rx.Subscriber`, because the sibling presenters are written against that. It should still compile-check across the module.

Each overload maps one-to-one onto its callback. The no-arg one becomes `onCompleted`, which calls `onRequestFinished`. The bean overload becomes `onNext`, which calls `showOrderDetail(t.data)` only when status is 200. The `Throwable` overload becomes `onError`, which calls `onNetworkError`. None of the logic changes, including the edge cases. A non-200 response still does nothing beyond completion, and the current code does not call `onRequestFinished` on error, which stays unchanged. A test should mock the activity and check three things. A 200 response calls `showOrderDetail` and then `onRequestFinished`. A non-200 response skips `showOrderDetail`. An error calls `onNetworkError`.